Sharing a QR code from the QR view screen does not work properly. The share button hands the receiving app a bare file path to Pictures/Buku Digital/<kodebarang>.jpg, which other apps on current Android versions cannot open. Also, when the picture has not been saved yet and storage permission is missing, the share still goes ahead even though the image was never written. Sharing should give the receiving app an image it can actually read. Without storage permission, tapping share should ask for the permission and share nothing, as the save button already does.

Today the share click handler checks whether <kodebarang>.jpg already exists under Pictures/Buku Digital. If it does not, it calls createFile() first. In both cases it builds bmpUri with Uri.parse on the absolute path, so the EXTRA_STREAM is a scheme-less path string. Receiving apps cannot resolve that, because raw file paths across apps are no longer honoured. No read grant goes with it either. The missing-file branch also calls createFile() whatever the permission state. Without WRITE_EXTERNAL_STORAGE the file is never written, and the chooser still opens pointing at nothing.

The fix is to serve the same file through the app's FileProvider. I would call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" in both branches and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I am keeping the existing path layout rather than rewriting storage, so the save feature and share stay in agreement. A new branch between the two existing ones covers the case where the file does not exist and the permission check fails: it calls askPermission() and returns before any intent is built. That matches how the save button behaves. A file that already exists is still shared without the permission check. Reading it only needs the provider to cover that directory. The provider declaration and its paths XML in the manifest and resources still need a look. Both have to exist for this authority and include Pictures/Buku Digital under external storage, or getUriForFile will throw.

The test should click share before granting the permission and assert that no chooser is started. After granting and saving, it should check three things: the shared URI has the content scheme, the read-grant flag is set, and querying the URI through the content resolver returns DISPLAY_NAME BRG-0007.jpg and a SIZE equal to the saved file's length.